The code in LogInterface that saves the log news lists names its two enumerations `ee` and `pp`. These names say nothing about which list each one walks, so the save routine is harder to read than it should be. Give them names that match `_logNews` and `_logNewsBack`, with no change in behaviour or in the stored format.

The save routine first writes `_logNews` and then `_logNewsBack`. Each list gets a short count followed by one writeUTF per entry, and each sits in its own try block. The enumerations over them are called `ee` and `pp`. Nothing links `pp` to the back list except the line that sets it. The comments explain the format and how errors are handled, but the loop variables don't. I'll rename them `news` and `newsBack` so each loop clearly matches the field it walks.

This is a rename only. The order of writes, the writeShort count, the separate try blocks and the printStackTrace handling all stay the same. The stored format still has to match what loadLogNews reads, and nothing here changes it. Both variables are locals in this method, so no other code is affected, though I still need to check for any other use of those names before renaming. A round-trip test would pin this down: save both lists, load them back, and check that the contents and their order come back unchanged.